The view holder constructor in ThemeListAdapter2 still casts the result of every findViewById call to the field's type, such as (TextView), (ImageView), (RelativeLayout) and (MaterialRippleLayout). The same pattern runs through the other adapters and activities, including DownloadThemeActivity, GifStickerAdapter, FancyFontAdapter2 and ThemeAdapter2/3/4. These casts are noise that tooling flags as redundant, and the code is inconsistent, since some lookups already go without them. The code should read the same everywhere and keep exactly the same behaviour at runtime.

Right now the ThemeViewHolder constructor looks up its ten child views, from titleView through shareLayout, and casts each one explicitly to the field's type. The findViewById in current Android libraries is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter, and some of these classes already skip the cast, for example downloadLayout in FancyFontAdapter2 and the coin fields in ThemeAdapter4. So the casting style is mixed for no reason.

I plan to drop the casts and let type inference do the work. The fields keep their declared types, so any mismatch between an ID and its view class still fails the same way it does now. It surfaces as a ClassCastException at the assignment, only without a written cast. I leave the layout-parameter code after the lookups alone. One thing I can't change this way is a lookup used inline in an expression with no typed target. The parenthesised shimmer, label, quick-button and scroll-view lookups in DownloadThemeActivity.bindViews keep their casts as they are. I only touch plain assignments to typed fields or locals.

The same edit goes through the other adapters and DownloadThemeActivity's dialog and bindViews code. The remaining files probably need a look for the same pattern. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and that the theme list still inflates and binds its items correctly. Any wrong ID-to-type pairing would show up there at runtime, just as it would today.